The API interface for the patient app has no working client behind it. The interface is internal to its module, so the app module cannot build a client from it. Its upload calls (card photo, support attachment, chat and personal-doctor attachments) take a homemade part type that Retrofit does not know how to send. I want a real Retrofit/OkHttp client that implements the whole interface and sends uploads as proper multipart form data. It should attach the bearer token when one exists, deliver replies on the main thread (also under Robolectric) and let a test or start command point it at another server.

Today ApiManager is declared internal and only describes endpoints. Nothing outside its module can create it or delegate to it, and the client I want lives in the app code, so the interface has to become public. The four multipart methods (addPhoto, sendSupportAttachment, sendAttachment, sendAttachmentPersonalDoctor) take MultipartHelper.FilePart behind a bare @Part. Retrofit accepts an unnamed @Part only when the parameter is OkHttp's MultipartBody.Part, so building a service from this interface would probably fail on those methods. I could write a converter that teaches Retrofit about FilePart, but that keeps a wrapper nobody needs. Switching the parameters to MultipartBody.Part is simpler and lets callers use createFormData directly.

That change reaches the callers. ChatPresenter builds its parts with MultipartHelper.FilePart.create in two places. Both become MultipartBody.Part.createFormData with the same field name "file", the same file name and the same FileBodies body. AttachmentUploader holds the part as a property, so its type changes too. After that MultipartHelper may have no users left; that still needs a look before I drop the import or the class.

The client itself should delegate ApiManager to a Retrofit instance using Gson and the RxJava 2 adapter. An OkHttp interceptor adds "Authorization: Bearer <token>" only while the token supplier returns a non-empty value. A null or empty token must send the request untouched. The endpoint paths are relative, so the base URL has to end with "/". I will normalise it rather than trust the caller, resolving an explicit setting first, then a system property, then the default host. Retrofit posts callbacks to the main thread only on a Dalvik VM, so I set a main-looper callback executor so Robolectric behaves the same way. Tests should pin down four things: the header is present or absent with the token, paths resolve under a base URL that has its own path, an upload reaches the server as multipart form data with its file name, and Call callbacks run on the main looper.